The player control buttons in VideoPlayerControls no longer line up with the shared player button component, which now uses different names for its visible text and its focus callback. Also, the play/pause button has no content description, while the audio button does, so a screen reader cannot announce the play/pause button by name. The controls should build against the button component as it is now. Each button should keep reporting its focus to the controls as before, and play/pause should be announced with its current label.

Today each PlayerButton call in VideoPlayerControls passes `label` for the visible text and `onFocusChanged` for focus. That second name is awkward. Inside the lambda the code calls VideoPlayerControls' own `onFocusChanged` parameter, and the same name also belongs to the Compose modifier, so a reader has to work out which one is meant. The button component is moving to `text` and `onFocus`. So I rename the arguments at the play/pause, audio, subtitles and aspect-ratio call sites. The lambda bodies stay as they are: each still maps focus to its key ("PLAY_PAUSE", "AUDIO", "SUBTITLES", "ASPECT_RATIO") and passes null when focus is lost. Those keys probably correspond to the new focus-target enum used elsewhere in the player, so I keep them spelled exactly the same.

The play/pause button passes a text but no `contentDescription`, unlike the audio button, which passes "Audio". The label already changes with the playback state, so I pass the same `label` as the content description and don't add a separate string. That way what is announced always matches what is shown. The subtitles and aspect-ratio calls probably pass their own content descriptions in lines I'm not touching; that is worth checking. I also need to look for any other PlayerButton callers that still use the old names. A test should check that focusing each button reports its key and that losing focus reports null. It should also check that the play/pause semantics content description follows the label when playback toggles.